The home screen activity still depends on two helper classes with unclear names to get its AppPreferences instance and to build the list of runtime permissions it requests. That makes the code hard to read and ties it to opaque utilities. It should read like ordinary Koin and Kotlin code instead. Behaviour must not change: the same preferences object is resolved from the DI container, and the same permission sets are requested on each API level.

Right now `settings` is a lazy delegate built through `h0_2.z { ... }`. Its lambda calls `g_2.v(this).a<AppPreferences>(null, AppPreferences::class, null)`. Judging by the shape, that is a hand-rolled Koin lookup: get the scope for the Android component, then resolve by class with no qualifier and no parameters. Koin's `inject()` extension for Android components already does exactly this lazily, so `val settings: AppPreferences by inject()` is the natural replacement. It keeps the lazy semantics, meaning resolution still happens on first access and not at construction. That matters because `this` is an Activity whose context isn't ready until `onCreate`. I need to confirm that `g_2.v` really resolves the same scope `inject()` uses.

In the permission request, `g_2.h(arrayOf(...))` wraps an array into what is probably a List. Plain `listOf(...)` does the same thing directly. The version split stays as it is. Up to `S_V2`, the code asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. Above that, it asks for READ_MEDIA_IMAGES and CAMERA. I should check that whatever consumes `permissions` accepts a `List<String>`. If `g_2.h` returned a different collection type, the receiving call may need a look.

Once both usages are gone, the `g8.g_2` and `g8.h0_2` imports can be dropped and `org.koin.android.ext.android.inject` added. Other files may still use those helpers, so I leave them alone. A test should pin two things. First, `settings` resolves to the same singleton the Koin module provides. Second, the permission list passed on API 32 and on API 33 contains exactly the expected entries, in the same order as before.